The team chat tests cover sending, ending a consultation, giving questions and the record route (J18), but nothing checks J24, the roaming history a doctor opens from a team chat in record mode. It should show that team's past messages and should not offer any way to reply. Separately, the way these tests open a team chat is private to this one test class, yet the tests planned for picking messages into a note (J19) and for common phrases (J20) need the same setup. The goal is to cover J24 and to share that setup instead of copying it.

Today the test class extends ImTest and keeps a private helper, open(tid). It builds a plain Activity to stand in for the conversation list, calls SessionHelper.startTeamSession with the team id, builds TeamMessageActivity from the intent that nextStarted captures, and waits for the network. Every test except the record-route one goes through it. The J19 note test and the J20 phrase test both need the same entry into a patient's team chat, and they also need the helpers this class already relies on, such as find, texts, click and waiting. Copying the helper into each class would let the three drift apart.

I'll move the helper into a shared base that the chat tests extend, ChatTest, and call it openTeam so its name says what it opens. MessageSetActivityTest still extends ImTest directly, so ChatTest probably builds on ImTest and adds only chat-specific helpers; I still need to check that nothing in ImTest clashes with them. In this class the change is mechanical: every open call becomes openTeam, the base class changes, and the ImTest and SessionHelper imports go. The draft test still builds its first TeamMessageActivity by hand with an "account" extra, because it has to pause and destroy that instance, so the Robolectric import stays.

For J24 I'll extend recordRouteOpensTheTeamInRecordMode and not write a separate test. The record-mode chat is only reachable through the ARouter record route, and that test already handles it, including the reflective reset of _ARouter's mContext. A second test would have to repeat that workaround. The existing test already asserts that the more menu in record mode lists "漫游记录" and "备注". The rename to recordRouteOpensTheTeamInRecordModeAndItsHistory records the extra scope.

Tapping the menu entry has a trap. The popup is the latest PopupWindow on the application shadow, and the TextView that holds "漫游记录" probably does not carry the click listener itself; its row container likely does. So I'll start from the text view and walk up through getParent until hasOnClickListeners is true, then performClick. That follows the same pattern the note test uses when it walks up to a long-clickable card. After the click I build HistoryTeamMessageActivity from nextStarted(chat, ...).

The history loads asynchronously, so waitForNetwork alone may return before the messages are rendered. I'll wait until the texts under message_fragment_container include the patient's message, "张医生您好，我这两天血压还是偏高，需要调整用药吗？". That pins down that the screen shows this team's real messages and not just an empty frame. Read-only is the other half of J24. I'll assert that find for any EditText in the history window's decor view returns null, which I expect find to do when nothing matches, because a composer of any kind would show up as an EditText. That check depends on find with a null text meaning "any view of this type", which I should confirm in the base helper.

What the test should pin down, then, is that the record route shows "漫游记录", that tapping it starts the history screen for the same team, that the patient's message appears there, and that there is no input box. The other J18 tests should behave exactly as before under openTeam. If the popup row or the fake store's seeded messages change, this test should fail loudly, not hang, so the waitFor condition has to stay specific to that one message text.